The BuildConfig identity test is redundant. For each module it passes the BuildConfig class and then, separately, that same class's package name, SDK version and Airship version constants. Adding a module means copying three constant references by hand, and one could easily come from the wrong module's BuildConfig without anyone noticing. I want each module's check to be a single line that names only the BuildConfig class and its artifact id, with every value taken from that class.

Right now assertIdentity takes the BuildConfig class, the artifact name, and three strings: the package name, SDK_VERSION and AIRSHIP_VERSION. It compares the class's getPackageName() with the package string. It then checks that the SDK version equals "!SDK-VERSION-STRING!:com.urbanairship.android:" plus the artifact and the Airship version. The featureFlagIdentity and liveUpdateIdentity tests each spell out LIBRARY_PACKAGE_NAME, SDK_VERSION and AIRSHIP_VERSION from their own module. Because the class and the constants are passed separately, nothing ties them together. A copy-paste slip that mixes two modules' constants would still compile, and it might still pass.

Since the class is already a parameter, I'll read the three constants from it by reflection: buildConfig.getField("LIBRARY_PACKAGE_NAME").get(null), and the same for AIRSHIP_VERSION and SDK_VERSION. The values then come from the class under test by construction, and each test collapses to the class plus the artifact id. The other option would be a small holder object per module, but that only moves the hand-copying somewhere else. getField can throw checked reflection exceptions, so the helper and both tests need throws Exception. That is acceptable in a JUnit test. If a field is missing, the test fails with NoSuchFieldException, which is an honest signal. The fields are static, so get(null) is correct.

What the test pins down stays the same. The package declared in LIBRARY_PACKAGE_NAME must match the class's actual package, and SDK_VERSION must have the marker prefix, group, artifact id and Airship version in that order. The assertEquals arguments compare Objects now rather than Strings, which is fine for string equality. Nothing outside this file needs to change, apart from any future modules adding their own one-line test.